The Java sources call Kotlin's null-check and equality helpers through an unclear package, h.r.b, with one-letter method names such as e, c, d, a and m. Readers cannot tell which check each call makes. The calls should go through the standard kotlin.jvm.internal.Intrinsics class under its real method names, with the same runtime behaviour.

In ActivityObserver, onChanged casts the value to a List. It then calls Intrinsics.e on the activity with "this$0" and Intrinsics.c on the list before checking whether the list is empty. Other files use the same import and also call d, a and m. The single letters say nothing about their purpose, and h.r.b is not the package readers know. From their use I take e to be checkNotNullParameter, c to be checkNotNull, d to be checkNotNullExpressionValue, a to be areEqual and m to be throwUninitializedPropertyAccessException.

I am switching the import to kotlin.jvm.internal.Intrinsics and writing each call under its real name. I am not writing plain null checks by hand, because the runtime helpers keep the exception types and messages the same. This rename has to cover every file that imports h.r.b, and the Kotlin stdlib must be on the classpath. A test should confirm that a null list still throws, and that a non-empty list still calls startFirstAnyViewActivity with pageTitle and two empty strings.